The ad listener dispatcher, and the unlock click listeners that sit beside it, no longer line up with the current shape of the short-video detail activity and the home fragment. For each ad event in mode 0 the dispatcher routes through per-event static helpers on the activity. That indirection is being retired. Mode 1 reads a log-tag property on the fragment under a name that is being dropped. The unlock listeners also refer to the activity's tag by its old name. The dispatcher should keep its per-mode behaviour and compile against the renamed members.

In every ad callback, the dispatcher switches on `mode`. In mode 0 it calls `super`, then passes the target, cast to `CSJShortVideoDetailActivity`, into a matching static helper on that activity: `handleAdClicked`, `handleAdFillFail`, `handleAdPlayStart`, `handleRewardVerify`, `handleSkippedVideo` and so on. After that it stores the event's string form in `paramsStr`. In mode 1 it calls `super`, casts the target to `HomeFragment`, reads `logTag` into a local `id`, and builds a local `params` string that nothing uses. The two unlock click listeners also touch `activity.TAG` after confirming.

Two things are changing around this code. The per-event static helpers on the activity are going away, probably because they did nothing beyond what the dispatcher already does. I still need to check their bodies before I drop them, so that I don't lose any side effect. The member names are also shifting. The fragment's tag is read as `TAG`, and the activity's tag, read from the unlock listeners, becomes `tag`. If the dispatcher keeps calling helpers that no longer exist and reading `logTag`, it won't compile.

One option is to keep the helpers as empty stubs, or to move their calls into the activity as instance methods. That keeps an extra call per event that adds nothing, and it keeps twelve near-identical static entry points alive only so this class can call them. I'd rather remove each helper call in mode 0 and leave the `super` call and the `paramsStr` assignment where they are. In mode 1 the change is only the property name on the fragment. The mode 2 branches and the rest of each callback stay as they are.

There is a behavioural edge I need to be honest about. In mode 0, the helper call was where the target got cast, and the comment in `onDJXAdClicked` says the cast throws `ClassCastException` for the wrong target type. Once the helper call goes, most mode 0 branches no longer cast at all, so a wrong target type no longer fails there. `onDJXAdRequestSuccess` still casts into a local `t`, and `onRewardVerify` still casts because it sets the reward flag on the activity. Those two keep the cast-failure behaviour. The comment in `onDJXAdClicked` then describes something that branch no longer does, and it probably needs a look. Mode 1 still casts to `HomeFragment` in every callback, so its failure behaviour is unchanged.

Beyond this file, the activity has to expose its tag under the new lowercase name, and the two unlock click listeners have to read `activity.tag`. The fragment has to expose `TAG`. The static helpers on the activity can then be removed, once I've searched for any other callers. The unlock listeners still confirm before reading the tag, and the exit listener still finishes afterwards, so their order is preserved.

Tests should pin down the following. In mode 0, each callback still calls through to `super` and leaves the event's string in `paramsStr`. In mode 0, `onRewardVerify` still sets the activity's flag and modes 1 and 2 leave it alone. In mode 1, every callback still works with a `HomeFragment` target and still throws on any other type. `onDJXAdRequestFail` uses `data` rather than `code` or `msg` for the string. A test should also record what now happens in mode 0 with a target of the wrong type for the callbacks that no longer cast, so that the change is deliberate rather than accidental.